The profile screen's "refresh my own profile" flag is read through one preference method and cleared through another, and neither name describes the flag. Anyone reading the code cannot tell they share state. The preference accessors should be named after what they store.

In `onResume`, `ProfileFragment` reloads when `needsReload` is set, or when it is the user's own profile and `refreshPrefs.isMuted()` returns true. For an own profile it then clears the flag with `setShowOnline(false)`. `EditProfileFragment` raises the flag with `setShowOnline(true)` when an edit finishes. It also calls `setAlertsEnabled(true)`, which in `AppPreferences` writes `NEED_REFRESH_MY_MENU`. The names suggest mute and presence settings, not a refresh signal, so a reader cannot see whether the read and the clear touch the same key. I need to confirm in `AppPreferences` that they do.

I am renaming across `UserPreferences`, `AppPreferences` and the callers so each accessor describes its key. Here that means `isOwnProfileRefreshNeeded` and `setOwnProfileRefreshNeeded`, and I update the comment to match. I am not adding a new key or changing behaviour, because the logic is correct and only the names mislead. The profile and edit-profile code have to be updated in the same step, along with any other callers of the old names. A test should check that after an edit, the own profile reloads on resume and then clears the flag, and that another user's profile ignores the flag.